The class comment on CommQueryServlet is hard to read. One line runs far past the usual width, and the phrase about ids with an operation line reads awkwardly. The comment should wrap cleanly and read clearly, so maintainers can quickly see the request shape, the response shape and the failure response.

The Javadoc on CommQueryServlet describes the /commQuery request with its CQId, everyPage and nextPage parameters. It says the servlet runs the getter for the id, answers with totalPage, currentPage, everyPage and content, leaves LOB properties out, and answers {"success":false,"message":...} on failure. The content is right. The trouble is that the second line crams the whole success JSON shape onto a very long line. The parenthetical "an id with an operation line" also doesn't read as a reference to whose getter is meant.

I'll change it to "of an id with an operation line" so it is clearly about the getter of such an id, keeping the {@link OperationQueryGetter} reference. I'll start the JSON shape on a new line and rewrap the rest. I'm keeping the wording of every field, the LOB note and the failure shape exactly as they are. This is a comment-only edit, so behaviour doesn't change and there is nothing to test beyond the Javadoc still rendering.